The app update screen relies on calls with unclear names (`t`, `e`, `k`) that are not public methods of the fragment transaction or the Material dialog builder. The firmware update child should fill its container, and the project error dialog should show its proper title and message.

When a firmware update is needed, `AppUpdateFragment` opens a child transaction and calls `transaction.t(R.id.childFragment, firmwareUpdateDialog)`. When a project fails, it builds a `MaterialAlertDialogBuilder` through `e(...)` and `k(...)`. None of these names are documented methods of `FragmentTransaction` or the builder, so what they do is unclear. I read intent from context. The comment says the child fills the screen, so the transaction should be `replace` on `R.id.childFragment`. That also avoids stacking a second firmware dialog over an existing child, which `add` would allow. In the dialog, `project_error_dialog_title` clearly belongs in `setTitle` and `project_error_dialog_message` in `setMessage`.

I cannot map the letters mechanically, because other dialogs use them inconsistently. In `VehicleDateDialog`, `k` carries a title string, while in this fragment `k` carries the message. So every call site needs the same treatment, choosing by the string resource, and the remaining files still need a look. The `isAdded()` guard and the positive button that calls `onDialogDismiss` stay as they are. A test should check two things: after the transaction, `firmwareUpdateDialog` is the only fragment in `R.id.childFragment`, and the error dialog shows the title string as its title and the message string as its body.